Every caller of JsonUtils.fromJson has to cast the result back to the class it just passed in, such as InfoResponseEntity or GetUserListEntity. This repeats the type on each line and hides mistakes until runtime. Parsing should hand back the requested type directly, with no cast.

In onSubmitSuccess and onDutyResponse the screen passes the class to JsonUtils.fromJson and then casts what comes back, (InfoResponseEntity) and (GetUserListEntity). The casts are only needed because the method probably returns a plain Object. If fromJson is generic over the Class argument it receives, the compiler can infer the entity type, and the casts become redundant. A mismatched target type then fails at compile time instead of throwing a ClassCastException.

Making fromJson generic seems better than adding a typed wrapper for each entity. The signature still needs a look to confirm it returns T for a Class<T>. The same cleanup applies to every other caller, for example OrderReportActivity, NotPublishFragment and UpLoadingProblemActivity. Runtime behaviour stays the same, and the existing null checks still see null when a response cannot be parsed. A test should pin down that fromJson returns an instance of the requested class, and null for unparseable input.